Local variable names in this code, such as `localFilter` here and `localList` elsewhere, are generic and say nothing about what the variable holds, which makes the code harder to read. They should be renamed to descriptive names, with no change in behavior.

In `BoosterManager` the setup clears stored records and then builds an `IntentFilter` named `localFilter`. It adds the `kc_bst_presp` action and a package-scoped `.booster.action.kc_ask` action, then registers a new `BoosterReceiver` with it. The `local` prefix tells a reader nothing. The variable is just the filter, so I'll call it `filter`. The same cleanup runs across other files. In `PushJumpProcessor`, for example, `localList` becomes `resolveInfos`. There I'll leave the log message text "checkIntentLegal localList:" as it is so log output stays the same.

This is a pure rename. The actions, their order, the `registerReceiver` call and the existing comments all stay as they are. The variable is local to the method, so nothing outside it refers to it, and the compiler will catch any use I miss. I won't add a test, because behavior doesn't change. Existing tests, if there are any, should pass without edits.